The download-state colours on episode tiles (the state border and the state gradient) currently turn on and off with a shared state-colours feature flag. We need them toggled independently, so download tiles can be enabled or rolled back without affecting anything else that uses the shared flag.

In DownloadEpisodeViewHolder, two places read FeatureFlags.stateColorsEnabled. When binding, a state border is shown and tinted only if that flag is on and getStateColor returns a non-null colour. Otherwise the border and background are cleared, so a recycled tile loses its old look. getGradient returns redGradientDrawable for a selected tile, then getStateGradient if the flag is on, and otherwise falls back to the saving-based gradient logic. Because the flag is probably shared with other tiles, download tiles cannot be switched on their own.

I'm pointing both checks at a new download-specific flag, FeatureFlags.downloadStateColorsEnabled, and leaving the old flag in place. I'm not adding a second condition beside the old one, because that would still tie the two together. The new field needs to be declared in FeatureFlags, and other uses of stateColorsEnabled still need a look. Selection still takes priority in getGradient. Tests should confirm that with the new flag off, the border is cleared and the old gradient is used even if stateColorsEnabled is on. With it on, a null colour should still clear the border.